In the QR code helper class, two local variables have names that hide their purpose. The factor used to shrink the overlay logo onto the QR image is called `x`, which reads like a coordinate. The encoder hints map is called `hst`, which means nothing. Please rename both so the code reads clearly to the next maintainer. Behaviour and output must stay exactly as they are now.

The overlay method takes a background bitmap and an overlay, and returns the background unchanged if the overlay's width or height is zero. Otherwise it sets `max` to one fifth of the background width and divides it by the overlay width. That result is stored in `x`, and `x` is passed as both arguments to `canvas.scale`, pivoting on the centre of the background. Calling it `x` next to drawing offsets and the `(bgWidth - olWidth) / 2` position suggests it is a coordinate, which it is not. I'll rename it `scale`. The QR generation method fills a `Map<EncodeHintType, Object>` with the UTF-8 character set and error correction level H, then passes it to `QRCodeWriter().encode`. `hints` matches the ZXing vocabulary better than `hst`.

Both variables are local to their method, so renaming them is purely textual. No signature, field or caller changes, and no other file is affected. I only need to update every use: the two arguments to `canvas.scale`, and the three map references plus the `encode` argument. I'm leaving the logic alone on purpose, including the integer division in the pivot and draw offsets and the `save`/`restore` calls after drawing, so the change stays a clean rename. The only check I need is that the class compiles and that generated QR images match the output from before the rename.